The search feed adapter still reaches its item list and the user-search row through Java-style getter and setter calls, such as getItems() and setUsers(). The models and adapters around it now expose these as Kotlin properties, so the adapter should use them the same way. Otherwise it falls out of step with those types, or stops compiling. Showing, updating and removing the user row must keep working exactly as before.

SearchFeedAdapter calls getItems() in three methods. The first is onBindViewHolder, which binds an ItemUserSearchVH with the item at that position and showTitlePost. The second is updateListUser, which finds the first ItemUserSearch in the list. If it exists, it calls setUsers and notifyItemChanged at that index. If not, it inserts a new ItemUserSearch at 0 and calls notifyItemInserted(0). The third is removeListUser, which finds that item, removes it at its index and calls notifyItemRemoved. The same cleanup is moving other accessor functions over to properties, such as typeClassify, systemCategoryType and the BLookModel fields. So I expect the base adapter's item list to be reachable as items, and ItemUserSearch to hold a writable users property. I still need to confirm both declarations, and check whether anything else calls the old accessors. Once callers go through the property, keeping getItems() as well would only invite confusion.

I only want to change how the adapter reaches the list and the users, and keep the logic as it is. The lookups, the index math and the notify calls stay the same. Because the index is only used after a non-null match, indexOf cannot return -1 there. A test should check three things. First, updateListUser inserts at position 0 when no user row exists. Second, when a row does exist, it replaces its users and notifies a change at the same index. Third, removeListUser removes that row and notifies at its old index, and does nothing when the row is absent.